Every CustomEditText in a form is treated as required, so a field the user may legitimately leave blank still shows an empty-field error and keeps the form from counting as filled. Layouts need a way to mark a field optional, so that an empty optional field passes validation.

Right now CustomEditText reads only its title, hint and input type from its styled attributes, and ValidationController assumes every field must be filled. In getError, an empty text falls through to the validator and then to the empty-validation error text. In checkFormFilled, any empty field clears the filled flag. Nothing can express "this field may be blank", so I'll add an optional boolean attribute. It is read in the constructor with a default of false, so existing layouts behave as before, and it is exposed through isOptional().

The controller then needs two changes. getError returns null early when the text is empty and the field is optional, so neither the validator nor the empty-validation text runs. If the text is non-empty, full validation still applies. checkFormFilled has to treat optional fields as satisfied. The styleable needs a new optional attr, and the class comment should say optional fields are exempt. Tests should check three cases: an empty optional field gives no error and doesn't block formFilled, a non-empty optional field with invalid input still fails, and a required empty field still fails.